The AppUtils helper called on failure and diagnostic paths across the app is named `startup()`, and its partner is named `shutdown()`. Neither name says what the call does, so code such as catch blocks and null-checks reads as if it starts or stops something. The helper should be renamed to match its logging role, with no change in behaviour.

In `RevealActivity`, after building an "image uri: " string, the code calls `AppUtils.startup()` and then opens the photo editor. The same call sits in catch blocks, null-list guards, empty-id checks and "no activity" branches elsewhere. A call that appears in all those places is almost certainly just a logging hook, probably with its argument dropped, since a `StringBuilder` message often comes right before it. The name `startup` hides that, and a reader could think it sets up state. I'll rename it `logError`, and rename the one `shutdown()` use to `logDebug`, rather than inlining or deleting the calls. That keeps every call site where it is, so no error path changes its order or control flow.

This is a pure rename, so the declaration in `AppUtils` and every caller across the project have to change together, along with comments that mention `startup`, such as the one in `MediaUploadTask`. Whether anything still refers to the old names needs a check. A clean build is the main test. Behaviour at each site, such as early returns and the editor opening, should stay exactly as it is.